OfferApi does not work as a Retrofit interface today. Its methods queryOffers and activateOffer carry annotations and a return type with opaque short names (sw4, ww4, el2, pq5, u50, az4, l90) that Retrofit does not recognise. As a result the HTTP method, path placeholders, headers, query and body are never wired up. OfferApi should declare proper Retrofit endpoints, consistent with the other API interfaces being fixed alongside it.

Right now OfferApi declares queryOffers with sw4("offers/query") and activateOffer with ww4("offers/activated/{offerId}/{cardId}"). The parameters are tagged el2, pq5, u50 and az4, and both methods return l90<...>. Elsewhere the same placeholders map to Retrofit types: LoyaltyApi pairs sw4 with a POST, el2 with a header map, pq5 with a query map and u50 with a body, and l90 is the call type. So the meaning of each short name is clear. Querying offers is a POST. Activating an offer, with its two path placeholders, is a PUT, and az4 is the path annotation. The fix is to swap each placeholder for the real Retrofit annotation (POST, PUT, HeaderMap, QueryMap, Body, Path) and to return retrofit2.Call, importing each one explicitly. I'll also update the doc comment that names az4 so it says Path.

The path names "offerId" and "cardId" must still match the URL template exactly. Parameter order and types stay as they are, including the MutableMap headers and the raw String body, so callers keep compiling. A test should build the service with Retrofit and check two things. First, queryOffers issues a POST to offers/query with the given headers, query and body. Second, activateOffer issues a PUT with both ids placed into the path.